The cloud-game health tests run in a Robolectric sandbox of their own so that the plug-in can start with these tests' host settings. That sandbox adds cost and extra setup. The tests should share the ordinary sandbox, and each test should leave the host's settings, account and login state as it found them, so that other tests are not affected.

Today CloudGameHealthTest carries an @Config that points instrumentedPackages at CloudPlugin.SANDBOX. That gives it a separate sandbox in which the plug-in starts once with the device-info and teamplay settings. CloudPlugin is moving to a different model. It starts the normal example host, puts those settings through SettingsJsonParser, and logs out. A new stop() logs out again, clears the two settings and reissues the cloud token with ExampleHost.ACCOUNT. Once SANDBOX is gone, the @Config must go too, or the test will not compile.

Because the test now shares state with every other test in the default sandbox, its @After must undo what start() did. So endCurfew(), which already resets CloudGameServers.curfew, should also call CloudPlugin.stop(). Otherwise the 30-minute health interval, the logged-in session or an account that needs anti-addiction could leak into later tests such as PluginLoginTest. CloudPayMessageTest gets the same treatment. A quick check is to run the health tests before and after the login tests and make sure neither side sees the other's settings.